The test outlinesBuildFrameworkObjects passes a bare 2 as the importance argument when building a notification channel through the outline helper. Readers cannot tell what that number means. The call should state the intended channel importance by its framework name so the test documents itself.

Right now the test calls Trace$$ExternalSyntheticApiModelOutline0.m with "id", "Name" and the literal 2, and then checks that getName() returns "Name". The 2 is the importance level handed to the channel, and it matches the value of NotificationManager.IMPORTANCE_LOW. As a bare integer it hides that meaning and invites someone to "fix" it to a different number. I am swapping in the named constant and adding the android.app.NotificationManager import. The value passed stays the same, so the behaviour under test does not change.

I am not adding an assertion on getImportance(). The test's purpose is only to show that the outline builds a usable framework object, and the name check already covers that. Nothing else in the file needs to change. The other outline calls, such as the EditorInfo one, take real typed arguments and already read clearly.